The bookmark and history list setup calls `g1.a_2.c(1, list)`. Nobody reading it can tell that it gives the list a vertical linear layout. I want that step readable at every call site, so it says the orientation and what it does, and the list behaves exactly as before.

Each time the bookmarks screen opens, `ShowBooksClickListener` looks up `recycle2down22`, builds a new `BookmarkAdapter` over `audioItems`, and calls `g1.a_2.c(1, bookmarkList)` before sizing the cache and attaching the adapter. That call probably sets a vertical `LinearLayoutManager`, since nothing else in the setup assigns a layout manager and the list is drawn as a vertical list. The name and the bare `1` say nothing about this. `RecyclerView.VERTICAL` is 1, so passing the constant keeps the value the same.

The same call appears in `ClearBookmarksListener`, `ClearHistoryListener`, `BrowserChromeClient` and several branches of `MenuAdapter`. I'm giving it one small named helper that takes the orientation and the `RecyclerView`, instead of writing `new LinearLayoutManager` out at every site. The helper builds the manager from the view's own context with reverse layout off, which I should check matches the old routine. I'll replace every call site, not just this file. A test should confirm the bookmark list ends up with a vertical, non-reversed `LinearLayoutManager`.